On the booking confirmation screen, the continuous interview card should follow the remote interview card settings, and tapping its button should open the interview at the card's link. The in-app review prompt should be held back only when the interview card is actually shown. Otherwise it is lost whenever the card stays hidden.

After a successful order, the view model posts the InAppReview action unless `continuousInterviewUiModel.config.isEnabled` is true. The card config now comes from the remote card JSON, a `ContinuousInterviewCard` whose visibility field is `isCardVisible`. So the check should test that field instead. When the JSON is blank or fails to parse, the factory falls back to a card with visibility false, and the review prompt then still appears. On the success screen the factory treats `show` as always true, so `cardVisible` equals `config.isCardVisible`. Checking the config is therefore equivalent to reading the observable, and it is simpler.

The card model takes a lambda that receives the card's url. I'll give this view model a participate handler that emits `OpenInterviewParticipate(url)` through `actions`, mirroring HomeViewModel. I'll use `actions.value` instead of `postValue` because the click probably arrives on the main thread. The screen still needs to handle that action and build the model for SUCCESS_SCREEN; that needs a look. Tests should cover three things. A visible card suppresses InAppReview. A missing or broken card lets InAppReview through. The button emits the card's url.